The groups list screen no longer fits the shared code around it. The toggle-state flag it clears on teardown has been renamed, and the group adapter takes its context from the fragment's activity, which can be missing when group data comes back late. The screen should build again, clear the toggle state on teardown, and show groups reliably.

When group data arrives, the code that rebinds the list creates a GroupListAdapter and passes fragment.getActivity() as its first argument. The same call already passes fragment.host further along. getActivity() returns null once the fragment is detached, so a late data callback could hand the adapter a null context. Passing fragment.host in the first slot as well probably avoids that, as long as host can act as a context; I need to check its type. A null check around getActivity() would also work, but it would drop the rebind entirely. In the teardown path, ToggleState's inProgress field has been renamed to isLoading, so the reset has to use the new name. It should still be set to false before the handler's callbacks and messages are removed.

Several shared classes are being renamed at the same time, for example GroupItemHelper's fields, so this file also needs to follow those renames. Nothing else here should change: the adapter is still set on groupList, the list still scrolls to -1, and the ItemTouchCallback is still wired the same way. A test should check two things. First, that delivering group data builds an adapter and sets it on the list even when the fragment is detached. Second, that teardown leaves the toggle-state loading flag false.